If the Account tab is opened while logged out and the user then logs in and returns to it, their name and phone number stay hidden. The tab should show the name and phone whenever the session has them, even if they were hidden earlier, so users can see who they are signed in as.

In AccountFragment, onResume puts the session's fname, phone and email into their text views, and then refreshProfile decides what to show. Today refreshProfile only ever hides a field whose value is empty. It never makes a field visible again. So when the tab first opens while logged out, nameText, phoneText and emailText are set to GONE. After a login and a pause/resume, the text is filled in but the views stay GONE. The fix is to set each view to VISIBLE in the branch that has a value, so the visibility follows the current session data on every pass. I will also update the onResume comment to say this. I prefer that to resetting the visibility in onResume, because the decision stays in one place.

The test builds the host through an ActivityController, so it can pause and resume the activity. It first checks that my_profile_name is GONE. Then it logs in, cycles pause and resume, and checks that the name is visible and reads "Meera Iyer", and that the phone is visible.